Search results can crash the app or leave the list stuck when the server returns an empty or missing result while a later page is being loaded. Paging past the first page in search should end quietly with no more items, not fail.

In SearchViewModel's two result callbacks, the code first handles the empty case. If pageNo is 1, it calls getListLiveData().call(), shows the empty view and returns. For any other page it falls through to the normal branch. The pageNo == 1 branch reads data.records, and the branch for later pages probably does too. So when data or data.records is null on a later page, that code either dereferences null or posts a null list without a clear "no more" signal. The load-more UI then probably never settles.

I'm adding a guard right after the first-page check, inside the same empty-result block. If data or data.records is null, I set getMoreListLiveData() to null and return. Both callbacks need the same guard. The observer of the more-list LiveData still needs a look to confirm that a null value ends the loading state. A test should feed a null data, and a data with null records, at page 2 and check that the more-list LiveData emits null without throwing. Page 1 should still show the empty view.